The test sources use fully qualified class names in the middle of code, such as java.util.Arrays, android.net.Uri and android.bluetooth.BluetoothDevice, even though imports would do. This makes the tests noisier and less consistent than the rest of the codebase. The tests should use ordinary imports and short names, with no change in behaviour.

In UsageTest, the water assertion converts the trend array with java.util.Arrays.toString, written out in full, although the file already imports java.util.List. The same habit appears in the other test helpers. MeasureTest writes java.util.Arrays.asList. LabelTest spells out android.bluetooth.BluetoothDevice. AppTest's MediaStoreStandIn uses qualified ContentProvider, Bundle, Cursor, Uri and ContentValues, and AppTest also qualifies ShadowEnvironment, Environment and java.util.Map. There is no name clash that would require qualification, so this is only a style inconsistency.

I am adding a java.util.Arrays import in this file and using Arrays.toString directly. The other files get the matching imports. Nothing in the logic changes, so the expected string "[140.0, 170.0, 150.0, 180.0, 160.0, 200.0]" stays as it is. I will still check for name collisions with existing imports, because Uri or Bundle could clash with something. A few inline qualifications remain, for example org.robolectric.shadow.api.Shadow in LabelTest, and I will probably leave those alone. No new test is needed. The existing suites compiling and passing unchanged is the check.